The submit handler for changing a user's ID, which verifies an email and code, uses opaque local names like editText, obj, editText2 and obj2. A reader cannot easily tell which value is the email and which is the verification code as they flow into the validation checks and the verifyEmailCode call. Mixing them up would be an easy mistake. The feedback screen's submit path has the same problem. The goal is clear, descriptive local names with no change in behavior: same validation order, same toasts, same loading dialog, same view-model call.

Right now onSubmit_aroundBody0$ModifyUserIdActivity$0 looks up the etId EditText and reads its text into obj. It checks that with PriceUtils.instance.isValidEmail and shows main_tip_check_email if it fails. Then it reads etCode into obj2 and shows main_tip_none_verify_code if the string is empty. Only after both checks pass does it call showLoadingDialog and pass obj and obj2 to getMViewModel().verifyEmailCode with a BindResultHandler. The logic is fine. The names just hide the meaning, and the argument order to verifyEmailCode (email first, code second) can only be checked by tracing back.

I'll rename the locals to emailView/email and codeView/code. This is a pure rename: no reordering, no extracted helper, and no changes to the checkExpressionValueIsNotNull calls. Their message strings "etId" and "etCode" name the view IDs, so they stay as they are. I'm not switching to a Kotlin-style or inlined form either. Keeping the structure identical makes the change easy to review as behavior-neutral. I'll also update the verifyEmailCode call so it uses the new names in the same positions.

FeedbackActivity.submitFeedback has the same pattern, so I'll rename its editText/obj to contentView/content, including inside the coroutine lambda that captures the text. No new tests are needed for logic. Existing coverage, if any, should still confirm three things: an invalid email stops with the email toast, an empty code stops with the code toast, and valid input shows the loading dialog and forwards the email and code in that order.